When I enter a DNA strand whose length is not a whole number of codons, the antisense box keeps the leftover base while the other strands drop it. Stray characters such as spaces or typos in the DNA box also throw the trimming off. Every strand should be cut to the same whole codons, counting only real bases.

Today, when DNA is the selected input, `sense` is just the box text lowercased with no filtering. The comment says characters other than a, c, g and t match no branch in the conversion loop, so they are left out of the other three strands. The partial-codon step then cuts `sense`, `mRNAstring` and `tRNAstring` to `len - len % 3`. It never cuts `antisense`, so that strand keeps its trailing base. `len` probably comes from the unfiltered `sense`, so spaces or a stray "x" shift the cut point away from the real base count.

I'll build `sense` by running `complementDna` over the input twice. That probably keeps only a, c, g and t, the way the other boxes are already filtered. Reusing it keeps a single definition of what a valid base is, instead of adding a second filter. I'll also cut `antisense` to the same length. With 1 or 2 bases nothing is cut, and the len < 3 branch still reports it.

Tests should cover a 10-base input. It should show both warning toasts, and all five boxes should come out as three codons. "ATG CCA T" should trim to two codons, and "ATGxCCA" should display as "ATG CCA".